The comment in the static initializer of ActivityWordLiveRoomBindingImpl is misleading. It says the two includes are plain layouts whose roots are found by the include ids. Readers should be told which view bindings the two bottom bars go to, so the wiring can be followed without guessing.

The static block sets sIncludes to null and fills sViewsWithIds with the id-only views, such as toolbar at slot 1 and tab_layout at slot 2. The comment above it says the root in slot 0 is found by its tag, which still holds. It then describes the two includes loosely as "plain layouts" whose roots are found "by the include ids". That says nothing about which bindings take them. Someone tracing a bottom-bar view cannot tell that it belongs to layout_live_room_bottom or to view_bottom_edit_text_disabled.

I am only rewording the comment. It will name the two bottom bars and the two layouts whose view bindings receive them. The code in the block stays the same: sIncludes is still null and the id map is untouched. There is no behaviour to test. I should still check that the binding setup elsewhere in the class really passes those bars to those two bindings, so the new comment is not wrong in a new way.